In the collection list, the native ad callback tracks which loaded ad to place next using a counter called `index3`. That name says nothing about its purpose and slows anyone reviewing the ad-interleaving logic. The counter should be named for what it does, with ad placement unchanged.

Inside `adLoaded` of `CollectFragment`, the callback builds a `result` list of `CollectionEntity` items. At positions where `(i + 4) % 3 == 0`, it inserts an ad entity, taking ads from `ttNativeExpressAdList` in order. The counter `index3` tracks the next ad to use. It is checked against the list size so that no ad past the end is read, and it is incremented after each insertion. The name `index3` probably echoes the 3 passed to `oneKeyLoadNative`, but it is unclear and reads like a loop index.

I'm renaming it to `adIndex`. I'm not restructuring the loop, for example with an iterator. Keeping the change to a pure rename keeps behaviour identical: the bound check `size() > adIndex` stays in place, so when fewer ads load than there are slots, the remaining slots are still skipped. The same naming cleanup is happening elsewhere, such as `intent1` becoming `reportIntent`. No test change is needed beyond confirming the fragment compiles and ads still appear at the same positions.